The Map class has two casts that do nothing: a byte cast on a value that readByte already returns as a byte, and an int cast on a tile-wall lookup whose result already converts to int. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the object-loading loop, the OBJECT_IDGROUP field gets (byte)dis.readByte(). DataInputStream.readByte already returns a byte, so the cast changes nothing. The neighbouring fields read readUnsignedByte, which returns an int, so their byte casts truncate and must stay. In the wall-index getter, the method returns int and casts tilesIndexWall[...][...] to int. Dropping that cast is only equivalent if the element type widens to int implicitly, and I believe it does. If the array held long or float, removing the cast would not compile, so I still need to check its declaration.

Widening from byte or short to int keeps the sign the same way the explicit cast did, so stored values and lookups behave as before. No other code needs to change. No new test is needed beyond confirming that the project compiles and that existing map loading still produces the same object groups and wall indices.